The translation helper used throughout the app is moving to the name `ContentHelper`, because its role now covers app content rather than only localization. Every screen that builds its toasts and titles from translation keys still refers to the old helper name and will no longer compile. The deeplink handling screen should fetch the same strings through the renamed helper. That covers the need-login error, the settlement failure message and the welcome-back greeting. Users must see exactly the same messages as before, in the same situations.

This deeplink activity routes incoming links to various screens. On several paths it shows a toast whose text comes from `LocalizationHelper.getTranslation` with a key. The keys are "error_need_login" when a target needs a signed-in user, "purchase_message_settlement_failed" when a settlement result is missing or not "success", and "profile_message_welcome_back". That last one is passed through `String.format` with the stored display name from `accountStorage`. The helper itself is only used here as a static lookup by key.

The helper class is being renamed to `ContentHelper`, and this file still imports and calls the old name, so it stops building. Other callers, such as the base activity, the voucher purchase screen and the change-PIN screen, are moving to the new name in the same way. This activity has to follow. Nothing about the keys or the method signature changes, and `getTranslation` keeps taking a key and returning a string.

I could keep the old class around as a thin alias that forwards to the new one. That would avoid touching every call site. But it would leave two names for one thing and invite new code to pick the wrong one. Since the rename is being applied to call sites anyway, I would rather make a clean swap: change the import and each call to `ContentHelper.getTranslation`, and leave the surrounding logic alone. That includes the null-or-not-"success" check on the settlement status, the intent targets and extras, and the toast types, which are ERROR for the login and settlement messages and NONE for the welcome message.

The edge cases are the ones that already exist and must stay as they are. The welcome-back text is a format string, so the new helper must return the same template with its placeholder intact for the display name. The settlement branch shows its toast when the status is null, not only when it is a different value. I am not changing that condition, just the lookup. The login-gated branches for articles and videos still open the detail screen while showing the error toast, and I keep that ordering as is.

Beyond this file, every other place that imports the old helper needs the same treatment. A project-wide search for the old class name should come back empty afterwards. I need to be careful not to confuse it with `LocaleHelper`, which is a different class. The base activity imports both, and that one stays. I should also check whether any Kotlin or XML-bound code, or ProGuard or keep rules, reference the old name. That still needs a look.

For verification, the build itself is the main guard, since a stale reference fails compilation. Beyond that, a test should pin down a few things. The need-login deeplinks still show the "error_need_login" translation. A settlement callback with a null or failed status shows "purchase_message_settlement_failed", while a "success" status shows nothing. The welcome-back toast renders the translated template filled with the stored display name. Ideally these tests assert on the translated text, not on the helper's name, so they survive future renames.